The callback that reports stream metadata for an audio item has an unclear, dollar-style class name, and so do its sibling callbacks. Its onError parameters are called s and i, which hides that they are a stream URI and an error code. Readable names and an accurate comment are wanted so maintainers can follow the track-info error path.

Today the stream-info callback is named Audio377509$16. Its onError(String s, int i) stores s into audio.lastBadHtml when i is -3 or -1 and drops it for any other code. In every case it then posts Audio377509$19 to the UI thread, and that class closes dialog 3 and tells the user the track info could not be fetched. The comment says the "message text" is kept as the "last bad HTML". But the first argument is the stream URI, so the comment misleads. The numeric class names tell a reader nothing about what each callback does.

I will rename the class after its role and rename the constructor parameter to activity. I will call the onError parameters uri and code and fix the comment to match. Behaviour stays the same: the same codes fall through to the same assignment, and the same Runnable is posted. I keep the lastBadHtml field name itself for now. The sibling Runnables and callbacks get matching names, and every construction site in Audio377509 probably still needs a look so it uses the new names. A test should confirm that codes -3 and -1 record the URI, that other codes leave it unchanged, and that the failure Runnable always runs.